The view-binding class for the mail contact list item exposes its views and getRoot(), but it has no static way to inflate the layout or to bind an already-inflated view. Callers such as adapters cannot create it the way they create other binding classes. It should offer the standard inflate and bind entry points so item views can be created and wired up consistently.

Right now LayoutSignSdkMailContactItemBinding implements Event2, holds its fields, and returns its ConstraintLayout from getRoot(). Nothing creates an instance from a layout. Sibling bindings in the package, such as the toast, spinner and fields-list ones, are getting the same trio, so I am following that shape rather than making callers call the constructor with hand-picked findViewById results. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument version always inflates R.layout.layout_sign_sdk_mail_contact_item with attachToRoot false, then calls parent.addView itself only when attachToParent is true. That way the parent's layout params are still applied even when the view is not attached.

bind casts the root to ConstraintLayout and looks up contact_item_container, contact_mail, contact_name, contact_place_holder_container, contact_place_holder_text and item_detail_container, in the constructor's order. I have to check that this order matches the constructor's parameters. Passing attachToParent true with a null parent would throw, so callers must avoid that. The file also needs imports for R, LayoutInflater, ViewGroup, Nullable and NonNull. A test should inflate into a parent with attachToParent false and with it true, and check that getRoot() is attached only in the second case and that every field is non-null.